The tests for adding a success-case plan don't exercise the app the way a user reaches it. They put Fragment_Cgfa inside a bare FragmentActivity and start the add screen and the smart-design screen directly. So they would still pass if the main screen's plus button, its plans tab, or its design module were wired wrong. The tests should follow the real path: start on the main screen, open the add screen from the plus button, check the plans tab of the main screen, and reach smart design through its module. Only then do they check the flow users actually see.

Right now the test class has a `host` helper. It builds a plain FragmentActivity, adds the given fragment to android.R.id.content and commits it immediately. `addPlan` builds Activity_AddChengGongAnLi with no intent and picks the first picture, and the second only when `both` is set. The "shows once" test pauses and stops the hosted tab, saves a plan, restarts the tab and counts rows in cpfa_list. It then hosts a second fresh fragment to check the count there too. The smart-design test builds Activity_ZhiNengSheJi directly. None of this goes through MainActivity2. That means the iv_plus button, the tv_gallery tab switch and the module_design entry are never covered, and neither is whatever extras the plus button puts on its intent.

I want every scenario to start from MainActivity2. I'll replace `host` with a `main(boolean plansTab)` helper. It builds and sets up MainActivity2 and, when asked, clicks tv_gallery, then idles the main looper so the tab switch and any posted fragment transaction finish before assertions run. The main screen probably asks for camera and storage permissions on start. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first so a permission prompt doesn't get in the way. I still need to check which permissions MainActivity2 actually requests.

A new `plus(Activity)` helper clicks iv_plus and takes the next started activity from the shadow. It asserts that the component is Activity_AddChengGongAnLi and returns that intent. `addPlan` then takes the intent and passes it to buildActivity, so the add screen sees the same extras it would get from the main screen. I prefer this to building the intent by hand, because a hand-made intent would hide a mismatch between what the button sends and what the screen expects.

The "shows once" test keeps its lifecycle shape, now on the main controller. It gets the plus intent, then pauses and stops main, saves, and restarts, starts and resumes main. The check is that resuming the real host reloads the list exactly once and doesn't duplicate rows. A second `main(true)` confirms a newly opened plans tab also shows one row. Because `list` goes away, `rows` now takes the activity and the list id itself. The first item is read by finding cpfa_list on the main activity, and the checks that the names start with "a" and "b" stay as they are.

For the smart-design test, I save a znfa plan through plus and click module_design. The captured intent is fed into Activity_ZhiNengSheJi, and I check that znfa_list has one row and that iv_back finishes it. I move the "plans tab stays empty" check after that, using a fresh main on the plans tab. The refused-save test now gets its intent from the main screen. It still expects the toast "请选择两张图片", no finish, and zero rows. The footer test opens the plans tab on MainActivity2 before clicking cgfa_iv4.

Edge cases: the tab switch may post work, which is why the looper has to be idled. getNextStartedActivity consumes the intent, so each helper call must read it once. Any leftover started activities from setup could also be returned first, and that is worth checking. With these changes the tests pin down the navigation wiring as well as how plans are stored and shown.